The hot-permission screen no longer matches its presenter, whose methods have been reorganised. The screen should still load hot-permission data when it starts, react correctly after new credentials are saved, and run the right action when the user confirms the dialog.

Today the activity makes three presenter calls through `b`. In `onStart` it calls `requestHotPermission`. After storing values with `AppConfig.setUid` and `AppConfig.setAuthToken` it calls `refreshData`. In the confirm callback of `DialogUtils.showConfirmDialog` it calls `logout`. The presenter's methods are being reshaped alongside this file, so these names probably no longer point at the intended behaviour. I am rewiring the calls rather than adding shims in the presenter, so only one set of names exists.

The new mapping is `loadHotPermission` on start, `logout` after the credentials are saved, and `checkLogin` on confirm. Calling `logout` right after saving a token reads oddly, so I need to check what the presenter now does under that name before relying on it. I also need to check that the `StateCallback` cancel path is still correct. Tests should cover each of the three triggers calling the expected presenter method, with the saved uid and token still in `AppConfig` afterwards.